Syncing documents reports the wrong status. If nothing is pending but the documents sync fails, for example because the server cannot be reached, the sync screen still shows the docs status as succeeded and records a fresh last-sync time. Users then believe their documents are current when they are not. After a failed sync the status should read failure, even when nothing is pending. Separately, the authorization service used during sign-out should be released once that step is done.

For the DOCS type, the code first records the status as FAILURE, which is meant to hold until things actually finish well. In the branch where a listener exists and no document download is pending, it calls listener.onSyncFinished(type, !errorDuringSync) and then sets SUCCESS and updates the last sync time without checking errorDuringSync. So a failed sync with nothing pending is overwritten as success. The fix is to wrap those two calls in a check on !errorDuringSync, so the earlier FAILURE stays in place on error. I am keeping the listener notification unconditional, because it already carries the success flag. The pending-download path, where the user finishes or declines, stays as it is. The comment above the DOCS handling needs rewording to match the new rule.

In the end-session flow, mAuthService is probably not released on either exit: the early return when the configuration or its endSessionEndpoint is null, which goes straight to signOut(), or the normal path after startActivityForResult. I'll call mAuthService.dispose() on both, before signOut() on the early return and after the end-session intent is built and launched on the normal path, so it isn't disposed while still needed.

The sync jobs test should pin the status behaviour: after a successful sync, open the sync screen, stop the server, and start a docs sync. The docs status text must then equal the failure string, not success.